Two problems in the mobile dongle screen. If the screen is left before its audio/camera service connection completes, the binding is never released. Opening the screen also lowers the UI thread's priority to background, which can make the whole app sluggish. Both should stop happening.

At present doBindService in MobileDongleFragment ignores the result of bindService. mIsBound is probably set only in the connection callback. If doUnbindService runs before onServiceConnected arrives, it skips unbindService and the service stays bound. Taking mIsBound straight from the return value of bindService fixes this. A true result means a binding now exists and must be released, whether or not the callback has fired yet. ScenarioFragment has the same pattern, so it needs the same fix.

The Runnable's run calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally. The constructor also calls run directly on the UI thread, so the main thread gets demoted. I could drop the call, but on a worker thread it still makes sense. So I guard it: only lower priority when Looper.myLooper() is not the main looper. A test should record the main thread's priority, open "Mobile dongle", and assert the priority is unchanged.